The RSS web view screen calls library APIs through single-letter names like ButterKnife.a and a drawable helper's a.a. These names are unclear and hard to maintain. The screen should use the libraries' real, readable API names for view binding and progress-bar tinting, with no change in behaviour.

In onCreate, RssWebViewActivity binds its views through ButterKnife.a(this). It then tints the progress bar's indeterminate drawable through androidx.core.graphics.drawable.a.a, using the theme's primary colour parsed with Color.parseColor. These one-letter calls are opaque. A reader can't tell that one binds views and the other applies a tint without guessing. The same naming shows up across other classes too, for RxJava observers, CompositeDisposable, DefaultItemAnimator and AppCompatDelegate. So this is one piece of a wider rename to the real library names: ButterKnife.bind and DrawableCompat.setTint.

The order in onCreate has to stay exactly as it is. Binding must run before mPresenter.setup, because setup receives the bound views. Tinting reads the theme model back from the presenter, so it must come after setup. Color.parseColor can still throw IllegalArgumentException on a bad colour string, and I'm not changing that here. The other files need matching renames, with their imports updated, so everything compiles together. A test should check that the screen still inflates and binds, and that the progress bar gets tinted with the theme's primary colour.